The screen content classes copy the `Modifier` companion into a local at the top of `invoke` and then pass that local into layout calls. In this file only branches 7 and 8 and the default branch use it, so every other branch reads a value it never needs. An explanatory comment exists only to justify the alias. The wanted outcome is for each call site to use `Modifier` directly, with rendering unchanged. That way the code reads like ordinary Compose code and is easier to maintain.

Today `invoke` in ShoppingScreenContent2 assigns `Modifier` to `baseModifier` before the `when`. The comment beside it admits that only case 7, case 8 and the default branch use it. Those branches pass it to `b_2.g(…, 12, 4)`, to `b_2.f(…, 18)` and to `h1.a_2.c(…, composer)`. `Modifier` is a singleton companion object, so the alias adds no caching or behaviour. It is one more name to trace, and it is read even when the chosen branch never touches it. I could narrow it by moving the local into each branch that needs it. That still duplicates a name for something globally available, so I am replacing each use with `Modifier` itself and dropping the local along with its comment.

The same pattern appears elsewhere and gets the same treatment. ScreenContentLambda2 has a `baseModifier`, and OffersScreenContent and OfferActionButtons each have a `modifier` local. In OffersScreenContent and OfferActionButtons I am also replacing the unclear `v0.O` call with `shouldExecute`, which takes its two arguments in the other order, and I am updating the comments that say which argument is which. Edge cases are minimal. The only risk is a missed use that would fail to compile, and the compiler catches that. A test should check that branches 7, 8 and the default still emit the same padded container and column layout, and that skipping via `shouldExecute` behaves as before.